The start command's tap step always hits the middle of a control. Some screens react differently depending on where a control is touched, so the steps given in -Dsteps need to be able to tap a chosen point of a control, in design units from its top left corner.

Today the "tap" case in StartApp passes the whole argument to d.tap(arg), and AppDriver then taps the centre of the control. There is no way to say where inside the control to touch. AppDriver is gaining a tap(name, x, y) overload that converts design units with px and taps from the control's top left. I only need to let the step syntax express a point and route it to that overload. The syntax will be tap:Name@x,y.

I split the argument on the first '@' only, so a plain name or a Window.Name form with no '@' still goes through the existing single-argument tap. After the '@' I split on ',' and parse two integers. A malformed point, such as a missing y or something that is not a number, will simply throw. For a scripted test step that is acceptable. The usage comment at the top of the class has to document the new form. A test should show three things: that tap:Name@x,y taps the point it names, that a plain tap:Name still hits the centre, and that a control that is not on screen now fails.